The country picker list is hard to read and maintain: image loading, view inflation and position lookups go through short, unclear calls such as `b_2.f(...).p(...).w(...)`, `a_2.O(...)` and `h.e()`. The flag URL is also lowercased as a whole, not just the country code, which can break URLs with case-sensitive parts. The adapter should read as plain Glide and RecyclerView code, and flag URLs should be built from a lowercased code.

The adapter builds a country-only `Locale`, shows its display name, and loads the flag through an unclear chain: `b_2.f(context).p(url).w(imageView)`. It inflates rows with `a_2.O(...)` and reads `h.e()` both to highlight row 0 and in the click handler. The existing comments and call shapes show these are Glide's with/load/into, a layout-inflate helper, and the holder's adapter position. I'll call `com.bumptech.glide.Glide` directly and use `getAdapterPosition()`. That keeps behaviour the same and lets a reader understand the code without tracing the helpers. For inflation I'll keep the shared helper in `c.b.c.a` but give it a descriptive name, `inflate`, so it reads clearly next to the placeholder helper.

One real fix is the flag URL. Today `toLowerCase()` runs on the whole result of `App.getFlagUrl(...)`, so any uppercase in the host or path is lowered too. I'll lowercase only `obj.getCountry()` before passing it in. The same unclear helpers are used in the gallery, friend, chat and emoji adapters, so those need the same renames, including the placeholder helper becoming `withPlaceholder`. A test should check three things: the flag URL keeps its case apart from a lowercased code, row 0 alone gets the `red_alpha_10` background, and a click reports the country at the holder's current position.